Nothing covers what a volunteer finds on a job's detail screen when they want to reach the place. The location row should show the job's full address, labelled as the work location, and tapping it should open the map screen. That screen should show the same address and the job's coordinates, so people aren't sent to the wrong place.

The volunteer detail tests already open WorkDetailContainerNewActivity through a route to "/jobs/workdetail" with partJobId 9003, served by the stub backend, and check things like the title. Nothing checks the location row yet. I want a test that goes from the served job to the row to the map. It waits for work_detail_location_item to appear, then asserts its text is "工作地点：和平社区 和平路8号", which is the community name, a space, then the street.

Next it clicks the row and builds WorkMapActivity from the intent it starts. That way the test uses whatever extras the detail screen really passes, not a hand-built intent. On the map screen, work_map_address should repeat the address without the prefix, and work_map_point should read "30.28, 120.16". Checking both ends shows the address and coordinates survive the handoff. The backend's data for job 9003 probably needs a look to confirm it serves that place and point.